The drag screen's time-range picker misbehaves around midnight. A range that crosses into the next day is checked wrongly, so the bottom time-selection panel is hidden when it shouldn't be, or stays visible when it should hide. Also, after picking a start date, the computed end time can land on the wrong date. Both need to follow the picked dates.

In the cross-day check, when `startTimeCalendar` and `endTimeCalendar` fall on different days, the code calls `DatetimeUtil.isTimeNextDayStart(startTimeCalendar, startTimeCalendar)`. It passes the start calendar twice, so the result never depends on the end time. Once the days differ, whether `clBottomSelectTime` gets set to GONE therefore has nothing to do with the actual end time. The second argument has to be `endTimeCalendar`. That gives the intended rule: a range that spills into the next day hides the panel, unless the end sits exactly at the next day's start. I should still confirm the argument order that `isTimeNextDayStart` expects.

In the date-picked handler, `newEndCalendar` comes from `Calendar.getInstance()`, so it starts at the current time. Only DAY_OF_YEAR and whatever fields follow get set on it. The year, and any field left unset, still come from "now". If the picked date is in another year, the end lands in the wrong year. Seeding it with `newEndCalendar.time = date` before those calls anchors it to the chosen date and keeps the existing field adjustments. DAY_OF_YEAR rolling past December 31 probably still needs a look.

Tests should cover these cases:
- a range ending exactly at the next day's start keeps the panel;
- a range ending later hides it;
- picking a date in a different year produces an end in the picked year.